Wiring the reply-query list goes through two overloads of the wrapping adapter that share the unclear name `a`. The call is picked only by the cast on its argument, so a reader cannot tell which hook is being set. Separately, uploaded file paths in form responses are not matched to their new file ids. Both should read clearly and behave correctly.

In ReplyQueryFragment the ExtraViewWrapAdapter gets the inner adapter twice through overloads both called `a`. One overload takes it as HeaderSpanSizeLookup.ISpanSizeHandler and the other as StickHeaderItemDecoration.IStickerHeaderDecoration, so only the cast tells them apart. The wrapper adapters are getting descriptive setter names across the fragments that use them, and I'll switch these two calls to setSpanSizeHandler and setStickerDecoration. The casts stay, so the inner adapter still has to implement both interfaces. The inner adapter's own `a(sections)` is a separate method and is not part of this rename.

In replaceFileUrls the local path is looked up in filePathMap with uploadData.data.fileName. The key the map actually holds is the upload's name field, so I'll look it up with data.name. If the lookup misses, name is null and the String.replace call throws. A test should check that a response containing the local path has that path replaced by uploadData.data.fileId.